The master-data sync task parses each tab of the server response into a local list named list1, list2 and so on up to list13. The numbers follow neither the tab order nor the master types they feed, so matching a tab to what it holds means tracing each setMasters call by hand. That is slow and invites mistakes when a tab is added or remapped. The wanted outcome is local names in the sync that say what each tab contains, such as showrooms, rack details or cities. Sync behaviour and stored data must stay exactly as they are.

In doInBackground, after the response object jo is parsed, the sync walks the tabs in order. For each one it deserializes the array with gson into a list, calls publishProgress (except for tab18), and passes the list to setShowroomDetails, setRackDetails or setMasters. setMasters takes a master type code and a progress index. The locals holding these lists are numbered without any pattern. Tab5 lands in list9 with type 9, tab7 in list6 with type 6, and tab8 in list5 with type 7. Tab10 lands in list12 with type 1, and tab18 in list13 with type 12. The number in a name sometimes matches the type code and sometimes doesn't, which misleads more than it helps.

The problem is readability only. Nothing here computes a wrong result. Still, anyone checking that, say, the regions tab goes to master type 1 has to keep a mental table of tab, list number and type code. Every line is written the same way, so swapping two arguments would not look out of place. Descriptive names make a wrong pairing stand out right where it happens.

I'll rename the variables where they are declared and used, and leave everything else alone. Each new name has to describe what the tab actually holds. I get that from the model class and the type code passed to setMasters, checked against the server's tab contract and the table each type code writes to. Tab3 becomes showrooms and tab6 rackDetails, since their model classes make that clear. The FilterItem tabs become imageNames, categories, brands, rackStatuses, regions, cities, statuses, rackTypes, roles, menus and modelTypes. Where the model class doesn't settle it, the name is probably right from how the type code is used, so I confirm each one against the code that handles that type code before committing. A wrong descriptive name would be worse than a number.

I considered bigger changes that the repeated pattern suggests. One is a table or loop mapping each tab name to a type code and progress index. Another is a helper that parses a tab and calls setMasters in one step. Either would remove the duplication. But they would also change the order of progress updates and logging, and change how each tab fails when a key is missing. That needs its own review. A rename changes no behaviour, so it is easy to review and easy to revert. I keep every argument, the publishProgress calls, the logging and the tab4 image URL handling as they are. The last setMasters call reuses progress index 11, the same as the menus call. I leave that untouched because it is outside a naming change, and it deserves a separate look. listuserrole already has a meaningful name, so I leave it.

These are method locals, so no other code refers to them, and nothing outside this method should need to change for the rename. The compiler will catch any use I miss. I'll also search for comments or log text that mention the old names so they don't go stale.

Behaviour shouldn't change, so a test should pin down the mapping the rename could accidentally break. Feed the task a response with distinct rows in each tab. Then assert that each tab's rows end up under the expected master type code and that the progress indices come in the same sequence. That test holds before and after the rename, and it will catch a variable passed to the wrong call.